When the workbench menu request fails, the workbench does not build any sections from the menu result. The banner is then inserted into whatever list was left from before, which may be empty, so users see no usable workbench. A failed request should fall back to the default sections. Also, role-1 users should no longer see the alarm report entry under inspection management.

Today the menu request callback calls onMenusLoaded only when ok is true and always calls loadBanners afterwards. loadBanners puts the banner at index 0 of whatever sections list exists at that moment. On failure, the menu sections are never rebuilt, so the banner lands on a stale or empty list. Rather than adding a separate fallback branch inside the callback, I pass null to onMenusLoaded when ok is false, which keeps the ordering of menus before banners intact. I still need to confirm that onMenusLoaded treats null as "use the default sections" and does not dereference it. The comment above the request has to be updated to describe this.

Separately, in the role-1 block of inspectionManage, I drop item 20103 (the alarm report entry) and keep alarm handle, digital map and SOS. A test should make the menus route throw an ApiError, log in to the main screen, and assert that the default alarm manage section title eventually appears.